When the list widget trims back to its short list, it computes the child count for the kept rows twice. The header-counting loop also looks up each row's header id twice. Each call is repeated work. The behaviour should stay the same while each value is computed once per use.

In the trimming branch, getChildCountForRows(amountToShow) is called once to work out numberOfViewsToReview and again as the start index for mPseudoListLayout.removeViews. That method walks every row up to the given count and calls getHeaderId for each one. So the same loop runs twice. Inside the loop, whenever getHeaderId(i) differs from prevId, it is called a second time to update prevId. I will keep the result in a local variable in both places. I prefer that to caching on the widget, because the header ids come from the data and could change between refreshes.

The results should stay identical. That holds only if getHeaderId returns the same value on repeated calls for the same row, which is probably true but worth a quick check. The edge cases to keep working are no rows, where the count stays 0, and a first row whose header id is 0, which adds no header because prevId starts at 0. A test should pin down the count for a list with several header groups and check that trimming from 10 rows to 3 leaves the expected number of child views, headers included.